Every Robolectric test that touches the logger repeats the same teardown block: wait off the main thread until the logger's stored events stop growing, then delete them. The copies drift, and new tests have to copy it again. Each test should clear logged events with a single call.

Right now `stopApp` in this Access PIN test, like the teardowns in several other tests, makes its own single-thread executor. On that executor it polls `DralaniaLogger.logDaoInstance.getAllLogItems()` every 100 ms until the count holds steady between two reads. Then it calls `deleteLogItems` on everything, blocks on the future and shuts the executor down. The work runs off the main thread because Room refuses queries there. It has to happen because the logger's database lasts the whole run, so rows left behind would leak into later tests.

I'll move this block unchanged into one top-level function in the `com.mitanix.library_logger` package, next to `DralaniaLogger`. Each test then calls it and drops its `Executors` import. I'm keeping the behaviour as it is and not redesigning the wait. The polling only stops once the count stays the same across a 100 ms sleep, so events that arrive slowly could still slip past, just as they can today. Every test needs to reach the function, so it should probably go in a source set that the test code of the app and its components can all see. That needs a check. After the change the tests should pass as they did before, with the log table empty after each teardown.